The protocol request classes name their packet buffer type from several different network libraries. Some use one package path, some use another, and some use a differently named Packet type. The client needs them all to build and parse payloads against one consistent TCP client buffer type. Until then, the requests cannot share one base class and pipeline.

In ArmyDetailReply, buildPayload and parseResponse use the fully qualified com.netlib.core.packet.io.PacketBuffer. Sibling requests use com.engine.network.io.packet.PacketBuffer, or a short Packet type imported from other packages. Because these are overrides of ProtocolRequest methods, every subclass has to agree with the buffer type the base class hands out. A mix of libraries probably keeps the overrides from compiling against a single base. I'm moving everything onto com.socket.tcp.client.io.PacketBuffer. Here I keep the fully qualified form the file already uses instead of adding an import, so the edit stays minimal.

For this file, the only job is swapping the type in the override signatures and the local variable. The writeLong of detailKey and the readLong of detailId under stateCode 1 stay as they are. Some other files need more than a type swap. Classes on the old Packet type called a generic write that has to become writeLong or writeInt. One class sets commandId, which becomes protocolId. ProtocolRequest itself probably needs to be checked so it returns and accepts the new type. A serialization test should confirm the wire bytes are unchanged, for example that detailKey is still written as one long.